The priority-inlining test builds its own PriorityInliningPhase with a hand-picked canonicalizer, the test options and, by default, no invoke allow-list. The high tier configures that phase its own way, so the default test can pass against a phase the compiler never runs. The default scenario should exercise the very phase instance the enterprise high tier holds, with priority inlining switched on through its option. A narrowed phase, allowing only named methods' invokes, is still needed for the allow-list cases. The aim is that a change in how the tier wires the phase shows up in this test.

Right now runOnTwoCalls registers small (one add) and big (forty adds), builds twoCalls with small taken 0.9 of the time, and then always constructs a fresh PriorityInliningPhase from CanonicalizerPhase.create(), graphs.options and an InvokeAllowList. That list is null unless method names are passed. When names are passed, it is a lambda that keeps only the InvokeNodes whose target method name is in the allowed set. So the default case runs a phase that only the test assembled, and it never checks how the high tier builds or gates it.

I want the default path to take the phase from the tier. I can construct an EnterpriseHighTier from graphs.options, locate PriorityInliningPhase with findPhase(PriorityInliningPhase.class, true) and call previous() to get the instance. That matches what the LoopGuardPhase and IfToSelectPhase tests are moving to. I type the variable as BasePhase<? super HighTierContext> so the tier's instance and a hand-built phase fit the same slot. When allowed names are passed, I still build PriorityInliningPhase directly with the filtering lambda, because the tier offers no way to set an allow-list. Adding a hook to the tier just for this test seems heavier than keeping one explicit construction.

The tier probably includes or enables the phase only under PriorityInliningOptions.UsePriorityInlining. So the default test has to turn that option on. InliningGraphs therefore needs a constructor that takes option key/value pairs, and that change lives elsewhere. I should also check that findPhase with the true flag fails loudly when the phase is absent, rather than returning something that silently skips inlining. If it fails loudly, a missing option shows up as an error instead of a confusing assertion.

The existing expectations stay the same. Under the tier's phase, small is inlined and big stays the only called method. The remaining AddNode takes parameter 0 as its x input. The allow-list tests keep their current direct path. I need to import BasePhase, HighTierContext and EnterpriseHighTier. The phase still gets its context from graphs.context(), so the tier's phase has to accept that context; this needs a check.